In PodcastCategoryAdapter2's view holder, bind takes a parameter called string and copies it into the holder's category field. Readers have to work out that the string is the category key. The parameter should be named for what it is, with behaviour unchanged, so the binding code reads clearly.

Right now bind(String string) does three things with its argument. It assigns it to the holder's category field. It uses it to look up categoryMap and take the first Podcast, which supplies the category image. It sets it as the text of titleView. The name string says nothing about its meaning. I'm renaming the parameter to category because that is the key in categoryMap and also the title that gets shown. The name then matches the field, so the assignment needs this.category to write to the field. I also have to update both the lookup and the setText call, otherwise they would still point at the old name. Other adapters are getting similar renames alongside this, but each file stands alone.

Nothing about behaviour changes. The comment still holds: every category must map to at least one podcast, and its categoryImage must not be null, or binding throws. The main risk is a missed this., which would leave the field unset. The field is probably read later, maybe by a click handler that still needs a look, so that is easy to miss. A test should bind a holder and then check three things: the category field holds the bound key, the title text matches it, and the image lookup uses that same key.